On the article comments page, top-level comments and the replies page don't match how the inline reply slots already look and behave. Avatars aren't rounded, times are absolute instead of relative, and each row has a reply button where the report ("more") icon should be. The "view all replies" link also doesn't open that comment's reply thread. Every comment and reply should show a rounded avatar, a relative time and the shared like state. Its more icon should open the report sheet for that author and text, and "view all" should open the comment's full thread.

Right now `NewsCommentAdapter.bindItem` loads the avatar with the plain `loadImage`, puts the text into `commentTv`, and formats the time with `TimeUtils.formatTime`. It refreshes the like view through `NewsCommentViewHolder.updateLikeView`. It wires the like button to `CommentClickHandler` and a reply button, `commentReplyTv`, to `PairClickDispatcher`. The reply slots inside the same row are bound by `NewsCommentViewHolder.bindReply`, which uses `loadImageRounded`, `formatRelativeTime` and `bindLikeState`. So one comment row mixes two styles. That holder is also being moved onto the `userNameTv`, `userCommentTv`, `commentTimeTv` and `commentMoreIv` ids, with a report action on the more icon. The adapter still refers to `commentTv`, `commentReplyTv`, `viewAllRepliesTv`, `replyLayoutFirst` and `replyLayoutSecond`. It overrides `backgroundColorRes` as a property, so it probably no longer fits the layouts or the `LoadMoreAdapter` base either.

The fix is to bind the top-level row the same way `bindReply` binds a slot. I will use `loadImageRounded` for the avatar, `userCommentTv` for the text, `formatRelativeTime` for the time and `bindLikeState` for the like view. The like click goes through `ActionClickListener3` with action 2, keeping the 2/3 split the comment and reply adapters already use for their like actions. I could keep the old dispatcher classes and just re-point them. But the holder already opens `ReportBadBottomSheetDialog` inline from `commentMoreIv`, and doing the same here keeps all three report entry points identical. Each one passes the author `uid` and the comment text, and shows the dialog on `holder.adapter.fragmentManager`, tagged with the dialog's simple class name.

The reply-slot binding keeps its structure. Slots are shown or hidden per bind because rows are recycled, and only the binding names change, to `firstReplyLayout`, `secondReplyLayout` and `viewAllRepliesText`. The "view all" text is still built from `comment.replyCount - 2` under the existing condition. Its click now calls `ShareHelper.openNewsComments` with the comment's id, `false`, the reply count and two nulls, instead of the unclear `CommentItemClickListener(comment, 0)`. I should check what the boolean and the null arguments mean in `openNewsComments` before relying on them. The listener is set again on every bind, so a recycled row never keeps a stale comment id.

Edge cases need care. The "view all" link can't carry a stale listener, because the branch that hides it stays in place and the visible branch always sets a fresh click handler. A comment with no replies must hide both slots, and that logic doesn't change. The report dialog needs the adapter's `fragmentManager`, so rows must still be created with the adapter passed into `NewsCommentViewHolder(this, binding)`. That constructor call stays as it is, with only `parent.getLayoutInflater()` replacing the `layoutInflater` extension.

Several other places must change together. `NewsCommentReplyAdapter` needs the same treatment with action 3 and its own report listener. `NewsCommentViewHolder` needs the renamed ids, `ActionClickListener3(1, …)` and `app.formatCount` for its like text. `LoadMoreAdapter` probably now declares `getBackgroundColorRes()` as a function. `ShareHelper`, `ActionClickListener3` and the inflater and image helpers must exist under those names in `app.core`. The item layouts must carry the new ids.

The tests in `CommentsTest` should open an article summary, tap its comment entry and build `NewsCommentActivity`. They should then find a row by comment id in `commentsListRv` and check a few things there. Liking a top-level comment should update its count. The more icon should show the report sheet. A comment with more than two replies should show the view-all text with the remaining count, and tapping it should start the comments page for that comment. Rows without replies should have both slots gone.